When a user joins a conference with a name containing characters such as "<", "&" or quotes, the join message built for the server is malformed XML. Names like "Tom & Jerry" should come through intact in the message so that such users can join.

Right now toXML in JoinConfMsg appends each field straight into a StringBuilder between literal tags. A username with "&" or "<" breaks the document, and the comment on toXML already admits this. The username is free text typed by people, so it is the field most likely to hit this. I'll add a small private static escapeXml helper that replaces &, <, >, " and ' with their entities, and wrap only the username append with it. A library escaper would also work, but adding a dependency to this class for five replacements seems heavier than needed. The "&" replacement has to run first, or the entities produced by the later replacements get escaped a second time. A null username should keep its current output, so the helper returns null and append writes "null" as it does today.

The comment on toXML has to change so it no longer claims the name goes in raw. The password is still appended unescaped and can break the XML in the same way. That still needs a look, and the updated comment should say so plainly. A test should build the message with a username like "a<b&c'd\"e", check that the username element holds the escaped text, and check that the result parses as XML. A second test with a null username should pin down that nothing throws.